The Spigot plugin never loads the staff tools or the inventory-protection logging. Warn commands and the Discord reports of inventory changes exist in the codebase, but they never run on a server. Both systems should be enabled alongside the others at startup.

At startup the Spigot main class registers chat sync, queue, verification, role, name and status systems on the MCHook instance and then calls mcHook.load(). StaffSystem and ProtectionSystem are never registered, so none of their behaviour runs. The fix is to add both through addSystem before load(), matching how every other system is wired. The constructor of each system may do work straight away. StaffSystem, for example, builds its warn-data config at a fixed path during construction. Registering them before load() keeps that ordering consistent with the rest.

Turning them on exposes code paths that probably never ran. Alongside this, the warn message now joins every argument starting at args[0], the protection embed handles null slots and sends through sendMessageEmbeds, and the imports move to the JDA api package. Config loading no longer takes a plugin argument. A test should check that both systems load, that the warn message text is built from all arguments, and that changes to empty inventory slots do not throw.